Tapping buy in the game starts an order at once for the item's id, with no way to pick how to pay, and the game is never told when the player backs out. Players should choose from a list of payment types. Choosing one places the order that way, cancelling reports the item as unpaid, and either way the game gets a pay-finished result for that item.

Right now the pay entry point posts a runnable to the UI thread that calls PayNative.orderPay(payId) and nothing else. The price passed in is ignored, the player has no choice of pay type, and if they leave the flow nothing goes back to the game. I'll keep the runOnUiThread wrapper but have it show an AlertDialog built on m_activity, with items from a string array resource, pay_types, imported through the app's R class. An item click goes to a listener that holds payId and price, so it can order with the chosen type and report back. Cancel goes to a separate listener holding payId, which sends an unpaid result.

Two small listener classes, rather than anonymous ones, keep the dialog code short and give each its own job. The array resource and both listeners still need writing. The order call probably needs an overload that takes price and type, and I have to check what PayNative offers. Tests should pin down the item labels and their order ("Pay type 10", "Pay type 11", "Default pay"), that each item logs an order with its own type, and that VigamePayFinish|id|1 goes out on success. They should also check that it ends in 0 when the order fails or the dialog is cancelled, which needs the main looper idled so the cancel listener runs.